Saving a design currently loses or misreports work. The save file name is picked at random from only 1000 names, and any earlier image with the same name is silently deleted and replaced. When writing the JPEG fails, the user sees "Saving Failed" but is still taken to the share screen with a path to a file that may not exist. The "write something first" guard can also be skipped, because its text count carries over from earlier launches of the screen. Saves should never overwrite earlier ones, failures should stop at the error, and the text check should be reliable.

The save button in onCreate refuses to call download() unless textCount is above zero. textCount is static and is only ever increased, once per text sticker in addTextSticker. Nothing resets it, so after the activity is recreated the count from the old instance carries over. A fresh screen with no text can then be saved. The test already works around this by setting MainActivity.textCount to 0 itself. I will reset it at the top of onCreate so each instance counts only its own stickers, and then that line in the test can go. I am leaving it static rather than turning it into an instance field, because other code writes it as MainActivity.textCount and I do not want to chase every use.

In addTextSticker the increment happens right after settext, before the view is configured and added. If anything between those two points fails, the count says a sticker exists when it does not. I will move the increment to just after editLayout.addView, so the count means "added to the layout". The comment above the save guard will then describe a counter that counts stickers added since onCreate.

The file name comes from a Random draw below 1000, giving "Image-N.jpg". When that file exists, it is deleted. Given enough saves, users lose earlier images at random. I could widen the random range, but that only makes a collision less likely, and an existing file would still be deleted. Instead I will keep the random starting point and, while the file exists, step i up by one and try the next name. That never deletes anything, and once 0 to 999 are all taken it moves past 999 without trouble. There is a small window between the exists() check and opening the stream, but saves here run one at a time from one activity, so I accept that.

The error path has two faults. The FileOutputStream is declared inside the try, so when compress or flush throws, the stream is never closed. The catch block also builds an intent to ShareActivity with file.toString() and starts it right after the "Saving Failed" toast, which contradicts the toast and passes on a path that may not exist. I will declare out before the try, close it quietly in the catch if it was opened, and drop the launch, so a failure only dismisses the progress dialog and shows the toast.

Separately, where a picked image is prepared for startActivityForResult(i, 28), an IOException is only printed to the log, so the user's tap seems to do nothing. I will add a short error toast there, in the same MDToast style the file already uses.

The test should check that saving with no text is refused on a fresh activity without resetting the static counter by hand. That proves onCreate does the reset. For naming, it should pre-create Image-0 through Image-999 in the save folder and then save with text. The IMAGE_PATH passed to ShareActivity should end in "Image-1000.jpg" no matter where the random draw started, and none of the pre-existing files should be gone. The existing checks for the unmounted-storage message and the decoded JPEG's size matching editLayout should keep passing as they are.